The transaction tab adapter extends a class named c.l.a.r and overrides methods named a and b, so nobody can tell which pager-adapter contract it fulfils. Make it read as a standard AndroidX fragment pager adapter with the usual title, item and count overrides, for maintainability.

Today TransactionPagerAdapter extends c.l.a.r, takes a c.l.a.j_2 in its constructor, and overrides a(int), b(int) and a(). The names are unclear, but the bodies give the roles away. a(int) returns a CharSequence per position, b(int) returns a Fragment per position, and a() returns 2. Those are page title, item and count. The switch bodies stay as they are. I change only the base class to androidx.fragment.app.FragmentStatePagerAdapter, the constructor parameter to androidx.fragment.app.FragmentManager, and the overrides to getPageTitle, getItem and getCount. The neighbouring SliderPagerAdapter and CartAdapter are being moved to the named AndroidX, Glide and Gson APIs in the same way, so this keeps the adapters consistent.

I am inferring a state adapter from the c.l.a.r shape, so that choice still needs a check. A plain FragmentPagerAdapter keeps fragments in memory instead of saving and restoring their state. Any caller that builds this adapter probably still passes the old manager type and needs a look. A test should assert that getCount is 2 and that positions 0 and 1 give the expected titles and fragment classes.